When a driver is signed out and the last auth check is older than the refresh threshold, opening a ride's detail still tries a Firebase token refresh instead of sending the driver to sign in again. A signed-out driver should land on the sign-in screen.

In RideBRideDetail, the refresh block runs whenever Ride0PreAuth.lastCheckTime is above zero and firebaseAuth is not null. That second condition only rules out the Huawei path. A driver who has signed out still has a FirebaseAuth instance, so once the elapsed time since the last check passes 55 minutes the code goes ahead with a refresh for a user who doesn't exist. My fix is to add a third condition, a non-null firebaseAuth.getCurrentUser(), and leave the rest of the check as it is. Going by the comment I'm updating, onStart opens Ride0PreAuth for a signed-out driver, so skipping the refresh lets that path take over. It's worth confirming onStart does this every time.

The test pins this down. It brings the main screen online, pushes lastCheckTime back by 56 minutes, calls FirebaseAuth.getInstance().signOut(), taps row 0, and expects SignInActivity within 10 seconds.